The message list screen in MessageListActivity is hard to read because several names say little or mislead. The touch listener that dismisses the soft keyboard is called as if it were a server. Handler messages built in the background send and delete runnables use a throwaway name. A click callback's parameter has a generated-looking name. A parsed id is stored in a variable named as if it held a whole message. I want these names to describe what they hold, with no change in behaviour, so that later fixes in this screen are easier and less error-prone.

Today MessageListActivity has a field called hide_input_server. It is an OnTouchListener whose job, judging by its name and the places it is attached, is to hide the soft input. It is set on the window's decor view during setup, and inside message_action it is set on holder.single_message_pic and on each row view. "server" is simply the wrong word: nothing here serves anything. I'm renaming it to hideInputListener. That matches the camelCase used by nearby names such as loadBar and myHandler and the Android listener naming, and it states the type's role. I have to update all three call sites together, or the class stops compiling. Since the field has default visibility, I'll also search the rest of the project for any other reference, though I expect none.

In the two background runnables, the one posting SEND_CODE and the one posting DELETE_MESSAGE, the android.os.Message built for myHandler is called tt. I'm renaming it to msg. I'm keeping the fully qualified android.os.Message type because the file also uses its own Message class, as message_action's parameter shows. A bare import would clash, so the qualifier stays. The bundle keys "message_id" and "result", the what codes, and the order of setData and what stay exactly as they are. The handler still receives identical payloads.

In getMessageIndex the parsed value is stored in a local called message, which reads as if it held a Message object when it is really a long id. Renaming it to messageId makes the indexOf call honest about what it searches for. Autoboxing still turns it into a Long, so the lookup behaves the same as before. Whether totalMessageList actually holds ids of that type is a separate question I still need to check. This cleanup doesn't touch it. The onClick parameter on read_more_btn becomes v, matching the other callbacks in the file.

I'm deliberately not renaming snake_case fields like read_more_btn, head_progressBar or message_id here. Doing them all at once would spread across many lines, and possibly the layout-facing code, and blur a purely cosmetic pass. These are local or private-ish names with clear meanings once fixed, and limiting scope keeps review trivial.

There is no behavioural change to test for. What matters is that the project compiles and that existing behaviour holds. Tapping outside the input, on a picture, or on a row should still hide the keyboard. Sending and deleting a message should still reach myHandler with the same bundle contents and what codes. A quick manual run of those paths, plus a build, is sufficient verification.